The heart-rate measuring screen no longer builds against the shared camera fragment it extends. Its overrides, the preview field it assigns and the way it reaches the binding's root view do not match what the base class and the view-binding class now expose. Separately, the live BPM estimate is computed with whole-number arithmetic, so fractional beats are dropped before the 40 to 220 plausibility check runs. The screen should compile and bind the camera again, and its BPM figure should keep its fractional part.

MeasureHrFragment extends CameraXFragment, but it still overrides onPhotoSaved, getSaveDirectory and initCamera, and it assigns a viewFinder field. The base class now declares onImageSaved, getOutputDirectory, onCameraReady and a protected previewView, and it leaves analyzeImage to subclasses. With @Override on the old names, the file doesn't compile, and the preview surface is never given to the base class. The fix is to rename the overrides and the field to match; the bodies stay the same apart from the renamed calls. The generated bindings keep rootView private behind getRoot(), so the insets listener in setupListeners has to be attached through binding.getRoot() rather than through the field.

The BPM line computes (computeSize - 1) * 60 * 1000 and divides it by the gap between two entries of measureStamps. Those entries are probably long millisecond stamps, which makes this an integer division whose result is truncated before it ever becomes a float. Turning the constant into 1000f forces floating-point division, so the estimate keeps its fraction and the currentBpm < 40 || currentBpm > 220 check sees the real value. It also changes the degenerate case: if the two stamps are equal, the float division gives infinity, which the upper bound rejects, where integer division would probably throw.

The base startCamera() calls onCameraReady() itself. My override calls super and then startCamera() when permission is already granted, so that call chain needs a careful look for re-entry before I rely on it. A test should check that the estimate is fractional for a stamp spacing that does not divide evenly, that equal stamps are rejected rather than crash, and that onCreateView sets previewView from binding.viewFinder.